The unit enum in the messages package is named `UnitType2`, which sits right beside an existing `UnitType` and gives no hint of how the two differ. The name makes code that handles heroes and units confusing to read and easy to get wrong. It needs a meaningful name, used consistently across the codebase, with no change in behaviour.

In this class, the RESEARCH upgrade case loops over every value of `UnitType2` and checks `HeroStats.isHero`. The loop body is empty, so nothing actually happens there. The TITAN_TAVERN case asks `BuildingStats.getUnlockedUnit` for a `UnitType2` and hands it to `player.handleEvent`. Both uses rely on the enum's type name only. The file also imports `UnitType`, which is exactly why the "2" suffix is misleading.

I am choosing a plain rename to `UnitKind` rather than merging it into `UnitType`. A merge would touch serialization: `CardPool` reads ordinals through `getCachedValues()`, so the constants and their order have to stay exactly as they are. `BuildingStats`, `HeroRestrictionStats`, `DamageCalculator` and the message classes all change in the same step. I am not touching the empty loop, since that is outside the scope of a rename. Existing tests should still pass. The main things to check are that the tavern unlock still grants the same hero, and that card decoding still maps the same ordinals, with out-of-range values falling back to `DEFAULT`.